The teacher upload manager still builds COS objects from the old classroom model's CosTokenInfo. The upload flow is moving to the bigclass SDK's COS token, so object configuration has to accept that token. It also has to be callable from the controller that now drives uploads.

Right now the file's `configureObject` extension on `COSObjectBuilder` takes an `app.classroom.model.CosTokenResponse.CosTokenInfo` and is `private`. That means only this file can use it, and only with the old response type. `CosServiceConfigurator` is switching to `CosToken.Data` from `com.valvoza.app.sdk.core.service.consumer.bigclass.model`. `QCloudFileController` is gaining an `uploadFileBlock` that fetches a token via `BigclassApi.fetchCosConfig()` and then calls `cosObject { configureObject(service, token, file) }` itself. So the helper needs the same token type, and it has to be visible from another file in the package. Making it `internal` keeps it inside the module rather than public.

I can swap the parameter type and the import, but the body reads fields of the endpoint to build the bucket name from bucket and app id, plus region and key. Those property names still need checking against `CosToken.Data`, because a rename there would break compilation or produce a wrong bucket. A test should pin down that the bucket, region and object key built from a `CosToken.Data` match what the old model produced.